There is no end-to-end coverage of the invite path. The path starts when an administrator of a paid company creates a task and invites a colleague who is not yet an employee to be its executor. That colleague gets an account by text message and must be able to log in with it. We need a test that walks this whole journey through the real screens and the fake server. It should check that the text goes to the typed number and carries a usable account and password. It should also check that logging in with those credentials shows the new task on the invitee's workbench.

Right now the workbench tests in OtherWorkbenchTest start the fake EhrServer, register one company with a boss account in setUp, and then drive the workbench, task creation and list rows. setUp throws away the result of addCompany, so no test can reach that company later to change its settings. The scenario I care about depends on the company being paid and having a short name, because the invited account name is probably built from it. So I keep the returned EhrServer.User in a field, boss, and look the company up through server.company(boss.companyId) to set pay and shortName before any screen opens. That only works if the fake server returns the user from addCompany and exposes those company fields. That part still needs a look, and it probably has to grow if it does not already.

The journey goes through several screens. I open the workbench from home with OtherCompanyTest.openFromHome, passing Act_Exe_Ability as the screen it goes through. I tap add, then tap the executor row on Act_Add_Task, then tap the invite icon on Act_Choose_Employee to reach Act_Invitation. I drive each step with AppHost.next rather than building activities by hand. That way the test follows the same intents the app sends, and a broken hand-off between screens fails the test.

Act_Invitation opens the phone's contact picker as soon as it starts. Robolectric does not run that picker, so I assert that the next started activity has ACTION_PICK. I treat it as cancelled and type the name and number into the text fields myself. After the add button is pressed, the invitation runs in the background. I wait until the activity is finishing instead of checking at once, and then hand results back with AppHost.returnResult from invitation to chooser and from chooser to the add screen. This is the chain the real app relies on to carry the new executor into the task form.

The task is filled in with a name and an end date using the existing pickDate helper, and then saved. Saving raises a dialog offering to send the text now, and the existing confirmMessage helper accepts it. The next started activity must be an SMS intent whose data is smsto: followed by the typed number. Its sms_body must hold an account and a six-digit password. I pull those out with a regex on "账号：" and "密码：" rather than hard-coding the account. The exact account format is up to the server, and the test should not break if it changes, as long as the text stays readable.

The last step shows that the texted credentials actually work. I log in through OtherSessionTest.openLogin and logIn with the captured account and password, expecting Act_Main. From there I open the workbench, wait for one row, and check that its content is the task name. The task reaches the executor only if the server saved the invitee and attached them to the task, so this covers the server side as well as the screens. Imports for the invitation screen, Act_Exe_Ability, OtherCompanyTest and the regex classes come along.

Edge cases worth keeping in mind: the invitation can finish before the server replies, so waiting on isFinishing is the only reliable signal. The password pattern insists on at least six digits after the label. If the sent text uses a different separator or full-width spaces elsewhere, find() fails loudly, which is what I want.